The listing-page callback for learn content does not compile. It reaches into the fragment for `binding` and its navigation args, but those members are private or missing. It also pattern-matches generic state classes without type arguments and imports `setVisible` from a package that does not provide it. I want the callback to build against the fragment and binding as they are, while keeping the same loading, success and error behaviour.

Today `LearnFragmentCallback`, for kind 0, casts its owner to `LearnContentsListingPageFragment` and runs inside it. There it reads `binding.progressLoading`, `binding.productListingCount`, `binding.composeView` and a `navArgs.slug` to build the `LearnTag`. The fragment keeps `binding` private and names its delegated args property `args`, not `navArgs`. The binding class for layout_rv_refresh_loading_refreshtoolbar has no `productListingCount` or `progressLoading` fields. So the fix spans three places. I make `args` and `binding` non-private in the fragment. I add the two views to the binding, looked up by `R.id.product_listing_count` and `R.id.progress_loading`. In the callback I use `args.slug`. `Loading` and `Success` are probably generic, so `is Loading` and `is Success` need star projections to compile, and `setVisible` should be imported from `views`.

I could move this logic into the fragment instead of widening visibility. I keep the callback as the owner of the logic and only open what it reads, because that is the smaller change and leaves the flow alone. The behaviour should stay the same. The progress indicator shows only for Loading. Success fills the count and shows the list. Loading only logs. Error and ConfigBaseContinuation still go to the refresh page. A test should pin down that Success exposes the count and compose view, and that the indicator is hidden for every state other than Loading.